The local notification scheduler serializes a reminder into the notification extras through a JSON class with an unreadable short name (`r`, method `a`). Other code can't tell what it does or check it against library documentation. The call should use Gson by its real name, so the extras JSON stays the same but the code is readable.

Today `LocalNotificationScheduler` builds a `JPushLocalNotification` from `remarkItem` and sets its extras to `new r().a(remarkItem)`. That call imports `b.c.a.r`, a class whose name says nothing about its role. By how it is used, it is probably Gson's serializer: `r` takes one object and returns a string for `setExtras`. The repositories call the same class with a string and a class to parse entities. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(remarkItem)`. I'm not adding a wrapper or a shared instance, because the repositories build a fresh `Gson` per call, so this stays in line with them.

The same renaming is spreading across the codebase (repositories, the error handler, greenDAO and okhttp types), so every `b.c.a` import has to go. Otherwise two names refer to one library. A test should pin down that the extras string for a known reminder is the same JSON Gson produces for that object.